Screens and fragments built on the generic base classes with UserViewModel still cast their viewModel, and sometimes other values, to types they already have. These casts are noise and can hide type mistakes. The code should use the typed fields directly, with behaviour unchanged.

In ScanConfirmRequestCallback, the permission callback builds a GetScanConfirm holding the stored user's id. It then casts fragment.viewModel to UserViewModel before calling getScanConfirm and observing the reply. That reply's status and data size start the QR scanner. The same pattern appears elsewhere: MineFragment, SettingActivity and LogoutSuccessActivity all declare UserViewModel as a type parameter, yet they still cast viewModel. IntoWeightActivity casts this to LifecycleOwner and the response data to ScanQrResultBean. SettingActivity casts typeModels as well. Since the generic parameter already gives viewModel its type, each cast is redundant, and the one here only needs its UserViewModel import.

I am dropping the casts rather than adding typed helper accessors, because the base classes already carry the type. This relies on the fragment here extending a base with UserViewModel as its parameter, and that still needs a check. Call order and observers stay the same, so the test is simply that everything compiles and the scan-confirm flow still starts the scanner.